Tapping praise on a comment whose info object has no counter crashes with a null pointer, because the praise toggle assumes a counter is always present. Praising should work for these comments too, just as up-stepping already does, starting from a zero count.

Right now doPraise in ItemPraiseView reads mCommentInfo.getObjectCount() and immediately calls getPraise() on it. The Javadoc even states the counter must not be null and notes that, unlike ItemUpStepView, no counter is created. So any comment that arrives without an object count throws as soon as the user praises it. The need is to stop treating that as a precondition and to handle it here.

I'll follow the same pattern the comment attributes to ItemUpStepView. When the counter is null, I create a fresh CmtIrtObjectCounter and attach it with setObjectCount, so later UI updates and the returned old count work on the same instance. The old praise count then presumably comes back as the counter's default, probably zero, which that class still needs a look to confirm. I'll also rewrite the Javadoc to match. A test should call doPraise with no counter set and check that it does not throw, that a counter is now attached, and that the praise state toggles.